In AllAppsFragment, the helper that updates a row's WaveView progress names its RecyclerView parameter rvRank. That looks copied from a ranking screen and misleads readers about which list this fragment passes in. It should get a neutral, accurate name.

refreshItemView takes an adapter index, a RecyclerView, a progress value and a wave view id. It turns the index into a child index by subtracting findFirstVisibleItemPosition from its LinearLayoutManager. Then it fetches that child with getChildAt, and if the child is not null it finds the WaveView and sets its progress. The parameter is called rvRank, but this is the all-apps fragment, so the name points to a ranking list that this method has nothing to do with. I'm renaming it to recyclerView, which describes what it is without tying it to one screen. I considered naming it after the all-apps list field, but the method is generic and doesn't care which list it gets.

This is only a rename. The cast, the index arithmetic and the null guard for off-screen rows keep the same behaviour, so the comment about item 12 mapping to child 2 still holds. Callers pass arguments by position, so none of them need to change. No new test is needed; the existing behaviour should simply build and run as before. In the same pass I'm fixing similar misleading local and parameter names in other files.